The double-tap guard on click helpers shares one "last click" time across every view. A tap on one button can make a tap on a different button within half a second get ignored. Each view should debounce only its own repeat taps. Tests should then stop resetting hidden shared state.

Right now `b_2` keeps a single private `lastClickTime` on the object, and every listener installed by `j` compares against it. So a quick tap on view B right after a tap on view A is dropped, even though the guard only means to block a repeat tap on the same view. The state also outlives any screen. That is why several test classes reach into the field with reflection to reset it before tapping, and why the values they write differ from one class to another.

I'll move the timestamp into `j` as a local that the listener closure captures, so each call to `j` owns its own time. I'll make it nullable so the first click always passes, rather than seeding it with 0 and relying on the clock. With 0, a restarted clock near zero would swallow the first tap. Later clicks still need `now - lastClickTime` to be at least `DOUBLE_CLICK_INTERVAL`. The reflection resets in the tests then have nothing to reach and must go, along with their `b_2` imports. Tests should check that the first tap on a fresh view fires, that a second tap on the same view within the interval does not, and that taps on two different views in quick succession both fire.